In DialogUtil, a local AlertDialog is named mDialog. The "m" prefix is the project's convention for member fields, so the name misleads readers into thinking the dialog is stored on the class. Rename it so it reads as the local variable it is, with no change in behaviour.

In this DialogUtil method, the AlertDialog is built from the inflated view, held in a final local called mDialog, and shown. The three click lambdas on tvNegat, tvPosi and tvDialogDayNightWindow capture it. Each one dismisses it and then calls negativeButton or neutralButton with a null dialog and a which of 0. The m prefix usually marks a field, so anyone scanning the lambdas could reasonably go looking for a class member that does not exist. Renaming it to dialog removes that confusion.

The variable is local and final, and the lambdas capture it, so the rename touches only its declaration, the show call, and the three dismiss calls inside this method. The order stays dismiss-then-callback, and the same arguments go to the callback. Nothing outside the method refers to it. I should still check that no other local named dialog already exists in the same method. A quick check that each click still dismisses and reaches the right callback is enough to confirm behaviour is unchanged.